The Robolectric activity tests start screens such as the home screen and never close them afterwards. The activities stay registered with EventBus, so each test leaves a live subscriber behind. Later tests in the same run can then receive events meant for someone else, or fail to register cleanly. Each test that opens an activity should take it fully down when the test ends, so the tests stay independent of one another whatever order they run in. The home screen test is one of these.

Right now the home test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws the controller away, so nothing ever drives pause, stop or destroy. The screen probably registers with EventBus during its lifecycle and unregisters on the way down. If so, skipping teardown leaves that registration behind for the rest of the run. Several sibling tests in this package have the same issue and get the same treatment.

I'll give the test class a small helper, open(screen, intent). It builds the activity with the intent and calls setup. It records the ActivityController in a list and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on every controller. A list covers tests that open more than one screen. I'm copying this helper into each affected test class rather than adding a shared base class. That keeps every test self-contained, and TestSupport stays focused on waiting and intent checks. The home test had no intent, so it now passes new Intent(). That needs the Intent import, plus Activity for the generic bound.

One edge case: if a test fails after opening a screen, @After still runs, so the screen still gets torn down. The order also matters. A screen that never reached resume would reject pause. Since setup always brings the screen to resume first, calling pause, stop and destroy in that order is valid. There is nothing new to assert. The existing check stays as it is: both recommended stories are listed, newest first, with the author's nickname. What should hold is that each test still passes when others run before it.